The assistant attribute balance report shows blank cells instead of 0.00 in the period debit and credit columns when a customer has an opening balance but no entries in the chosen months. For March alone, Sun Qiang's C002 is an example. Those cells should read 0.00, so the report stays consistent and easy to read.

In BlnSbjAssMdlSttl, the loop over each BalanceSubjAssBSVO fills the closing columns 27 to 34. It adds amount(vo, 3 + i) to amount(vo, 11 + i). It never writes anything back into the occurrence columns 11 to 18. So when a row has no entries in the period, those fields probably stay null. The closing sums still come out right because amount() presumably treats a missing value as zero. The occurrence cells themselves render empty instead of 0.00.

The smallest fix is to store amount(vo, 11 + i) back into slot 11 + i inside that same loop, before the closing sum. I keep the later checks as they are: isZero on 11, net on 3 and 27. I should confirm that isZero still treats the filled zero as no occurrence.

The test queries March alone, from "03" to "03", without the page-per-salesman option. It expects two rows. Zhao Ming's customers show 113,000 opening credit, 50,000 debit and 63,000 closing credit. Sun Qiang's 146,000 debit row shows 0.00 on both occurrence sides.